Clean up the Steve shockwave right-click power code. The local that reads the "steve_shockwave_cooldown" value is named as if it held the time of the last use. It actually holds the earliest time the next use is allowed, which contradicts the comment beside it and invites off-by-one mistakes. The sound call also carries a redundant cast. Behaviour must stay exactly the same.

The procedure reads "steve_shockwave_cooldown" from the entity's persistent data into `_lastUseTime`. It lets the power fire when the current game time is at least that value. It then writes back the current time plus 20. So the stored number is the earliest tick of the next allowed use, not the time of the last use, and the comment right above already says so. Someone reading `_lastUseTime` could easily "fix" the check into `current - last >= 20` and double the wait. I'll rename the local to `_nextUseTime` so the name matches the stored meaning. I'm not renaming the NBT key, because that would reset cooldowns already saved on players for no gain.

The `(net.minecraft.sounds.SoundEvent)` cast on the registry lookup is probably unneeded, since the lookup already yields a sound event. The same kind of cast is being dropped in the catalyst procedure, so I'll remove it here too. The volume of 2, pitch of 0.5 and the shoot arguments stay untouched. Semantics don't change, so a test only needs to pin down two things. A first use with the key missing (reads 0) fires. A second attempt before current time plus 20 is rejected, while one exactly at plus 20 passes.